The shopping-cart activity no longer compiles against the shared callback contract. That contract now lives in a different package, and its registration method now takes a nullable listener. The base title-bar factory may now return nothing. The activity needs to follow these moves and keep its edit-mode state reachable from Java callers, so the order module builds again.

Today UserShoppingCarActivity imports StateCallback from the old editmode package. The interface now sits in app.camera.listener, and its registerCallback takes a nullable FlagCallback. The activity's non-null override no longer matches, so I switch the import and make the parameter nullable. Storing null into editModeListener is fine because the field is already nullable. The fragment that implements StateCallback.FlagCallback now imports it from the same package, so both sides agree again. For the same interop reason, other classes are turning internal state into @JvmField properties. I do that for editModeListener and editMode, which makes them plain public fields that Java code, probably the fragment side or a helper, can read and set directly instead of calling getters.

The base createTitleBar can now return null, as RiderCashOutActivity's nullable override shows. This activity keeps a non-null TitleBarHost return, so I assert the super call with !!. The other option is to make the return nullable and chain with ?. everywhere, but this screen always builds its own menu and does not work without a title bar. A null there is a bug, and failing early is clearer than quietly losing the menu. A check should confirm that back-press still leaves edit mode and that the title menu still inflates.